The `Photos` data class tags its properties with an annotation named `v` from the Firestore package. It is unclear what that is, and it does not clearly map the fields to the capitalized Firestore keys "Back", "Front" and "Side". Photos documents should read and write reliably under those exact keys.

Right now each property (`back`, `front`, `side`) carries `@get:v(value = ...)` and `@set:v(value = ...)`, with `v` imported from `com.google.firebase.firestore`. Its meaning is unclear. Firestore's documented way to rename a field for mapping is `PropertyName`, so I'll import that and use it in the same get and set positions. Without a proper rename, Firestore would likely fall back to the bean names `back`, `front` and `side`. Those differ in case from the stored keys, so values would silently stay at their `false` default. I keep both use-site targets because a Kotlin `var` produces a separate Java getter and setter, and reading and writing each need the annotation. Renaming the properties themselves to match the keys would also work, but it would break Kotlin naming conventions and every caller.

The same `v` import appears in `PhotoData` and `Photo`, so those switch to `PropertyName` too. `ExerciseSetCell` has an unclear `k_2` type that becomes `Timestamp`. Other call sites probably still need a look. The Parcel constructor and its presence flags stay as they are. A test should load a document with "Back", "Front" and "Side" keys and check that all three booleans come through, including a missing key. It should also check that writing back produces the capitalized keys.